The view helper extensions are called `inflate2` and `setVisible2`. Most callers import them under an alias (`setVisible2 as setVisible`, `inflate2 as inflate`), and a few call the suffixed names directly. Callers should be able to use the plain names `inflate` and `setVisible` everywhere, with no aliasing and no inconsistency between files.

Right now `ViewGroup.inflate2` inflates a layout against the parent with attachToRoot false. `View.setVisible2` switches between VISIBLE and GONE. `setTextOrHide` in the same file calls `setVisible2`. The "2" suffix adds nothing, and it has pushed many files to import with `as setVisible` or `as inflate`. Others, such as the nav drawer, bulletin and actions-info activities, call `setVisible2` directly. I'm renaming the functions themselves rather than adding plain-named wrappers beside them, because wrappers would leave two names for one behavior. The function bodies stay exactly as they are.

The catch is that every import and call site across the project has to move along with the rename. Aliased imports become plain imports, and direct calls like `setVisible2(count > 0)` or `inflate2(R.layout.my_unit_card)` get renamed. Files that already call `setVisible` through an alias need no changes in their bodies. `inflate` on ViewGroup may sit close to `LayoutInflater.inflate`, so resolution at each call site probably needs a check. A successful compile is the main proof. A small test could pin down that `setVisible(false)` yields GONE and that `setTextOrHide` hides the view on empty text.